When a native admin app such as Repository Manager fails to start, for example because the server is down, the error is only logged. The launcher never learns of the failure, so that app's link stays disabled and other links stay blocked. A failed launch should report the error and leave all links usable again.

Right now DocManAppFrame's init catches every Exception, logs ERROR_NATIVE_INIT plus "Repository Manager", and swallows it. Whoever builds the frame then gets back an object as if it had worked. The handler in WccAdminAppsHandler only reopens its gate and re-enables the link when appFrame is non-null, so a half-built frame or a lost exception leaves the launch stuck. The fix is to rethrow after logging. That keeps the log entry and lets the caller see the failure. ContentCategorizerFrame and PageBuilderAppFrame need the same rethrow. The handler has to run its cleanup on the FX thread every time, and re-enable the link when no frame came back. The class header comment should say that init now rethrows, while buildMenu and initMenu still only log.

The rethrow is the better fix. The other option, adding a success flag that callers must check, would leave each frame's catch hiding errors. Most likely the method already declares throws Exception, which makes the rethrow compile, but I still need to confirm that. A test should stop the server, fire one link, and expect the "launching 'UserAdmin' application" error dialog. It should then check that the link is enabled again and that a different app's link still produces its own launch attempt.